InventoryItemList still takes and stores a ScreenContext, but the screen-facing code around it now works with BaseScreen2. The inventory list should accept and hold a BaseScreen2 like the other panels and dialogs, so it can be constructed from the same screen object they use.

Today InventoryItemList keeps a public final ScreenContext screen field and takes a ScreenContext in its constructor. It builds its grid config from screen.getCounter() and the skin. The related classes (ScreenTransitionHandler, RaceLauncher, ScreenPanel, DashboardScreen, TirePsiPanel, AbstractPanel, HullsTab, ChallengeScreen, ShopPagerView) are moving their screen parameters and fields to BaseScreen2. That leaves this list as an outlier. Callers holding a BaseScreen2 would not be able to pass it in without a cast or an adapter.

I simply retype both the field and the constructor parameter to BaseScreen2 and leave the body alone. That means BaseScreen2 has to provide getCounter() returning something createConfig accepts as a ValueCounter, and I still need to check that. Everywhere that constructs InventoryItemList, or reads its screen field expecting a ScreenContext, has to be updated too. Compiling is the main check. A small test could construct the list with a BaseScreen2 and assert that screen is that same instance.